The button that moves forward to the next scene goes by different names in different scenes. StartScene and MakerScene2 call it `backButton`, and another scene calls it `shopButton`. The two pour tests refer to it as `extraButton`. These names mislead readers, who confuse it with the real back action. The forward-advancing button should have one name everywhere that says what it does.

In StartScene and MakerScene2, `backButton` is a public sprite at 390, 633. It is built from `topUpLibrary.get(4)` and attached only when both selections are made: wallpaper and ribbon in StartScene, sticker and candy in MakerScene2. Tapping it moves forward. From StartScene it goes to MakerScene2, and from MakerScene2 it goes to PhotoScene. The name `backButton` says the opposite. It also clashes with the hardware back handling and with `toMenuButton`. In another scene the same role is called `shopButton`, and the pour tests use `extraButton`. I am renaming all of these to `nextButton`. I am not adding a new field or an alias, so the behaviour does not change.

ItemSprite reads and attaches the field through casts, so every `hasParent()` guard and `attachChild` call must use the new name, and the comments that say "back button" need updating. The tests should keep checking the same things under the new name. The button must be absent after only one pick, present after both picks, and tapping it in MakerScene2 must reach `PhotoScene`. The guards still prevent a second attach.